The join index parser is hard to read and maintain because its local variables have meaningless or misleading names. Examples are pos4/pos5, opOFF/prevPpos, bpos/bpos2, len2, s1/s2, joinsOff and cols_buf, and a variable called fromBracket that actually holds the " AS " keyword. There is also a redundant copy of the DDL string and unneeded casts on column lookups. Please clean these up so each name says what it holds: paren positions, nesting depth, clause text and so on. Parsing behaviour must stay exactly the same.

The parser walks Teradata-style join index DDL using raw string positions. The partition clause, the column list, the primary index and the secondary indexes each find an opening parenthesis, find its partner with findClosingParen, and take the substring between them. Each section names those two positions differently: pos4/pos5, bpos/bpos2, pos2/pos3, and joinsOff paired with an inline call. A reader has to work out from context that they are always an open and a close paren. I want to use openParen and closeParen everywhere, so the common pattern looks the same wherever it appears.

Some names are actively wrong, and those are worse than the opaque ones. fromBracket holds " AS ", and only its length is used, to step past that keyword when computing dmlStartPos. It becomes asKeyword. In the column splitter, opOFF is a parenthesis nesting counter and prevPpos is the start of the current segment, so they become depth and start. The comment above them already describes splitting on commas at depth zero, and the names should match it. len2 is a count of split tokens, so it becomes partCount. cols_buf holds the dot-separated pieces of a storage path, so it becomes pathParts. In the secondary index loop, s1 is the matched index clause (group 1) and s2 holds column-list text from groups 4 and 8, so they become indexClause and columnClause.

In the primary index method, ddl2 is only an alias of ddl. Nothing reassigns it, so I drop it and read ddl directly. I also plan to remove the (Table) casts on currentTable.getColumns().get(...). That only compiles if getColumns() is declared to return a list typed to Table. The unchanged code already calls getColumns().add(column) with a Table, which suggests it is, but I still need to check the declaration on Collection2 before relying on it. If the list is raw, the casts have to stay.

I'm keeping this a rename-only pass rather than pulling the repeated open/close/substring sequence into a helper. A helper would change control flow in several places at once, and one spot trims while another doesn't, so it's easy to introduce a subtle difference. Plain renames leave every comparison and bound as it is. That includes the depth <= 0 test, the `lastIndexOf("NO", pos) + 2 == pos` and `lastIndexOf("UNIQUE", pos) + 6 == pos` checks, and the parts[partCount - 2] / parts[partCount - 1] indexing.

The main risk is Java's ban on shadowing local variables. openParen now appears in the partition block, in the nested-column branch of the column splitter, in the primary index else-block, and in the matcher loop. In the matcher loop it is declared once and reassigned for group 8, as joinsOff was. I need to confirm that none of the enclosing methods already declares openParen, closeParen, depth, start or partCount in an outer scope. If one does, the rename won't compile. Reusing columnClause for both group 4 and group 8 mirrors the old reuse of s2, so the order of reads and writes stays the same.

Nothing outside this class should need to change, because only locals are touched. Existing parser tests are the safety net. They should pin down the results the renamed code produces. "A, (B, C), D" must split into three entries and empty input into one empty entry. A primary index with a blank name must default to "<table>_NUPI". UNIQUE and NO before " PRIMARY INDEX" must still be detected. The DML start must fall right after " AS " when SELECT follows it. The single ORDER BY column of a secondary index must still resolve either by column name or by the last segment of its storage path with quotes stripped.